The wallet registration banner in the menu has its own hand-written binding for an icon and a text view. The registration card should use the shared Kaspro card layout, so it looks and behaves like the other Kaspro cards and there is one binding to maintain instead of two.

Right now MenuFragmentBinding builds a nested KasproRegistration holder around a LinearLayout. It exposes `icon`, which is bound to kaspro_registration_icon, and `tvKasproText`. In the menu fragment, the registration branch sets the regular font on `tvKasproText`, puts the cached PRIMARY picture from `pictureCache.getPicture(banner.imageUrl, ...)` into `icon` when the bitmap is not null, and writes `banner.text` into the text view. I am dropping that nested class and binding the kaspro_registration include with `KasproCardBinding.bind`. That generated binding has different view names: the text view is `kasproText` and the image is `backgroundImage`. So the fragment has to follow those names. The banner picture now fills the card's background image instead of a small icon.

I am keeping everything else in that branch as it is: the analytics call, hideKeyboard, showing the root, the null check on the bitmap, and the root click listener that launches the WALLET_NEED_CONNECT onboarding. The kaspro_registration view in the menu layout probably has to become an include of the card layout so the ids match. Any other code that reads `icon` or `tvKasproText` still needs a look. A test should pin down that the banner text ends up in `kasproText`, that a cached bitmap is set on `backgroundImage`, and that a missing bitmap leaves the image untouched.